The display settings section ("Widescreen", "Fullscreen", "Tampilkan FPS") still uses the old composer vocabulary for remembered slots: an `EmptySlot` sentinel read from `ComposerDefaults.EMPTY` and a `composer.updateRemembered(...)` call. The rest of the UI, including the new controls, log and saves pages, uses the `ComposerConstants.EMPTY` sentinel and `updateRememberedValue(...)`. This section should be brought onto the same naming so that all pages remember their callbacks and action lists the same way. That keeps the settings screen building against the shared composer API, and the toggles and their text should behave exactly as they do now.

Today this settings block reads `composer.rememberedValue()` for each slot and compares it against a local `empty`. That local is typed `EmptySlot` and taken from `ComposerDefaults.EMPTY`. When the slot is empty, it builds the object and stores it with `composer.updateRemembered(...)`. The first slot is an `ActionList(10)` that depends on no input. The others are `ToggleCallback` instances with variants 9, 10 and 11, which are rebuilt when their `changed` flag is set or when the slot is empty. The new pages, `ControlsPage`, `LogPage` and `SavesPage`, all compare against `ComposerConstants.EMPTY` and store with `c.updateRememberedValue(held)`. So the composer API has moved to those names, and this file is probably one of the places still using the old ones.

The fix is a rename and nothing more. The local becomes `EmptySentinel empty = ComposerConstants.EMPTY`, and all four store calls become `updateRememberedValue`. I keep the single hoisted `empty` local instead of copying the pages' inline `== ComposerConstants.EMPTY` checks, because the three later slots already reuse it and inlining would only add churn. The `changed2 || rememberedValue3 == empty` style conditions, the variant numbers, the strings and the `Brush.switchRow` arguments all stay exactly as they are. The remember-once behaviour for `ActionList` and the rebuild-on-change behaviour for the toggles therefore stay the same.

The sentinel check compares references with `==`. It only works if `ComposerConstants.EMPTY` is the same object that `rememberedValue()` returns for an empty slot. That probably holds, but I still need to check the composer implementation. Any other caller of `ComposerDefaults` or `updateRemembered` also needs a look, because those callers would stop compiling if the old names are gone. A test should build the display settings section twice. It should confirm that the `ActionList` instance is reused across recompositions, and that toggling fullscreen or FPS rebuilds only its own `ToggleCallback` and still updates `displaySettings`.